The view-binding classes do not share one set of helpers. Each one imports its view lookups and click listener from its own local package: viewbinding here, and leadList or binding in the others. The binding code is the same everywhere, so the copies can drift apart and are awkward to maintain. Every binding class, this one included, should use the lookup and debounced-click helpers that ship with ButterKnife itself. Field binding, the error text for missing or mistyped views, and routing the submit button to onClick must all behave exactly as they do now.

This binding class pulls ClickListener and ViewFinder from a package named viewbinding. It uses ViewFinder.findRequiredViewAsType for spnr_month, the three GenericWidgetWithCheckAllWithoutSearch fields, frame and tvv. It uses ViewFinder.findRequiredView for btn_submit. The submit view is kept in viewBtnSubmit so unbind can remove the listener. That listener is an anonymous ClickListener whose doClick forwards to the target. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package offers Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, which uses the same doClick(View) override. Sibling bindings do the same job through leadList and binding packages. That duplication is the problem.

The fix is to swap imports and call sites for the ButterKnife internals. Every call keeps its arguments, including the quoted "field '…'" and "method 'onClick'" descriptions used in error messages. The anonymous listener keeps its doClick body. Only the superclass changes. I could instead collapse the local helpers into one shared project package. That would still leave a copy of what ButterKnife already provides, so depending on the library directly is simpler.

One edge case needs care, though it shows up in AttendanceReport_ViewBinding rather than here. There the old code called ViewFinder.findView and findViewAsType, and the new calls are the required variants. I should confirm the local findView already failed on a missing id, as the names in the other files suggest. If it did not, that binding becomes stricter. This file already uses the required variants, so nothing changes in that respect.

Other files need the same treatment: CreateTicketManagment_ViewBinding, AccountStatement_ViewBinding, AttendanceReport_ViewBinding and probably more. After that I should check whether the viewbinding, leadList and binding helper classes still have any callers, and delete them if not. A test should inflate the layout, bind, and assert that every field is non-null and of the right type. It should also check that a click on btn_submit calls onClick once and that a second click right after is debounced. A last check is that unbind clears the listener on viewBtnSubmit.